When a member joins a fixed-start challenge, their copy records the challenge's start date at midnight as if that midnight were in UTC. For sites whose timezone is not UTC, this puts the start at the wrong moment. For sites behind UTC, the start then shows as the previous day in the member's history and other date displays. A fixed challenge should begin at midnight of its start date in the site's own timezone. That moment should still be stored in UTC, like every other challenge time, so that the dates members see match the calendar date the site set.

Right now createChallenge handles two cases. For a fixed challenge with a non-empty startDate, it takes the first ten characters of the date, appends " 00:00", and stores that string directly as challenge_start_date. Every other challenge gets the current time formatted in UTC with DateFormat33. The docs say both are UTC, but the fixed one is really a site-local calendar date labelled as UTC midnight. Display code such as siteTime converts stored UTC back to the site's timezone through getDateInLocalFormatFromUTC. So on a site at Etc/GMT+12, UTC midnight becomes noon of the previous day, and the history screen shows the day before.

The fix is to treat "startDate 00:00" as a wall-clock time in the site timezone, convert it to UTC, and store that. I'll use the existing serverToLocal extension to interpret the string in the site's timezone, then getDate and getDateStringInUTC to render it back in DateFormat33. This keeps the stored format identical to the join-time branch, so readers don't change. Both this path and siteTime need the "timezone" preference, so I'll pull the lookup into a small private timezone() helper next to clientId() and have siteTime use it too.

I still need to check exactly what serverToLocal does with a timezone argument and an empty string, since the preference falls back to "". Presumably an empty value should behave like the device or UTC default. The join-time branch is unaffected. The test should clear the store, set the timezone to Etc/GMT+12, give the fixed challenge a start date two days out, join it via link, and then open ChallengeHistoryActivity. It should assert that the assessment date begins with that same calendar day, which is exactly what fails today for a timezone behind UTC.